The EXIF rotation code in the image loading path is hard to read. The context type is imported under a misleading alias, `BaseActivity`, even though it is really Hilt's `FragmentContextWrapper`. Orientation is also checked against the bare numbers 6, 3 and 8. Rename and clean this up so the real types and the named orientation constants are visible, without changing which images get rotated or by how much.

Right now `UriBitmapLoader` takes its context as `BaseActivity`, which is only an import alias for `ViewComponentManager.FragmentContextWrapper`. That makes readers think an Activity is expected. It reads orientation through `ExifHelper(it).getAttributeInt()` and matches the result against the literals 6, 3 and 8, which map to 90, 180 and 270 degrees. Every other value, including normal and mirrored orientations, returns the bitmap unrotated. A null stream skips the check entirely. I want the constructor to name `FragmentContextWrapper` directly, and I want the read to go through `ExifReader(it).readOrientation()`, which the image-processing coroutine already uses. The match should use `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`. Those constants are 6, 3 and 8, so the behaviour stays the same. I still need to confirm that `readOrientation` returns the same value `getAttributeInt()` did, and that it defaults to normal when the tag is absent.

The same alias and the same magic numbers appear in other places: `ExifRotator`, `applyExifRotation`, and the `BannerAdLoader` casts inside `saveBitmapToGallery`. I'll fix them all together, so no file keeps a stale `BaseActivity` alias and the rotation mappings stay consistent. Keeping the `when` with named constants is clearer than adding a lookup table. A test should feed streams with orientations 3, 6 and 8 and assert rotations of 180, 90 and 270. It should also assert that normal, mirrored and null-stream cases return the original bitmap.